The animal health fee result, TaxaSanidAnimalCalculado, can be changed by anyone after the calculation through public setters. Calculated tax results should be fixed once produced. They should always carry their base, factor, fee per unit and value, so callers can't alter or half-fill them.

Today TaxaSanidAnimalCalculado is a mutable bean. Lombok's @Getter and @Setter expose four boxed Double fields: baseCalculoTaxaSanidAnimal, fatorTaxaSanidAnimal, taxaSanidAnimal and valorSanidAnimal. The calculator presumably creates it empty and sets each field, so a caller can receive an object with nulls or overwrite the result later. The same pattern is being tightened across the other *Calculado results (Rat, Senar, Ir, Cide and so on). This one should match them: final fields, no setter, and a single constructor taking all four values.

The constructor takes primitive doubles, so none of the four can be null. The fields stay Double so the Lombok getter signatures don't change for readers. I'll add a short comment on what each value means. Whatever currently calls the setters, probably the fee calculator and maybe tests, has to switch to the constructor. A test should check that each getter returns exactly what was passed to the constructor.